When a screen has nothing focused and the first focusable item sits in the ad row, the screen focuses the ad by itself. The ad row should only get focus when the user arrows onto it. Also, with nothing focused, pressing the forward arrow does nothing at all; it should focus the first item, so the user is never stuck.

Today `updateSelection` validates the layout. If `getCurrentComponent()` is null and `focusables()` is not empty, it focuses the first element. It does not check where that element lives, so an ad in `mainPanel` can take focus without the user moving there. I add a condition: the first focusable is focused automatically only when its parent is not `mainPanel`. Otherwise the screen stays without focus.

That leaves a screen with no focus, so the arrows must still work from there. `findComponent` returns null whenever `from` is null, because of the explicit `from != null` guard. I drop the guard. `indexOf(null)` gives -1, so ascending lands on index 0, the first focusable, and descending gives -2, which fails the bounds check and still returns null. A non-null `from` that is missing from the list already went to the first element when ascending, and it still does.

A test should pin down the arrow order through the ad row and the wrap back to the first item. It should also check that the ad row is never focused without a key press, and that a forward arrow from no focus reaches the first item.